The card helper methods have parameter names that do not say what they carry. addCard takes values called pidCardNr, cardNr, pidCardType, pidCardExpDate and promotion, yet they end up as the virtual card's expiration date, serial number, user id, secret key and name. The string passed as "promotion" to the lookup and history methods is really the current user's id. Anyone calling these methods has to trace the arguments by hand, and it is easy to swap two of them. The parameters should be named after what they actually hold. Behaviour must stay exactly the same.

Right now addCard(ctx, pidCardNr, cardNr, pidCardType, pidCardExpDate, promotion) passes promotion first and then its other arguments in order to GenericHceInterface.createVirtualCard, and returns cardNr. The base createVirtualCard currently names its own parameters serialNumber, expirationDate, hcePackageVersionNumber, expKeyCorrId and index. Those names don't match the caller's names either. Worse, the first position is a String called serialNumber that receives "promotion", while the real card number is the int in the third slot. When neither end of a call describes the data, the only way to check an argument order is to follow it down into DroidHce.createNewVirtualCard.

I'm naming both ends after what the values are. That gives cardName (name in createVirtualCard) (String), expirationDate (long), serialNumber (int), userId (String), secretKey (byte[]) and the context. In HceInterface the existing sl parameter of getCard, setCardRatified, loadCards and listTickets becomes userId, and the same goes for listCards, findSelectedCard and listTickets in GenericHceInterface. In CardUtils, "promotion" in isEnabled, getCards, addHistoryTo and getHistoryEntries also becomes userId, because it is passed straight through to listCards and the HceCard constructor in the same slot as sl. The local highestLogbook in isValidCardIndex becomes cardCount, since it holds a count of cards or contracts and the method compares the index against it as an exclusive upper bound.

I'm keeping every signature's position order and type. Reordering addCard so the natural fields come first would be tempting. But every caller passes positionally, and several adjacent parameters share a type family. A reorder that compiled cleanly could silently feed one value into another's slot. A pure rename changes no bytecode-level behaviour for callers, so it's the safe step. The return value stays the int argument, now serialNumber, which matches the Javadoc saying it returns the number it was given rather than reading it back.

The behaviour in edge cases has to stay identical. isValidCardIndex still returns false for null or -1 before it ever asks for a count. It takes the HCE card count for CardType.HCE and otherwise the contract list size, and it accepts only 0 up to cardCount minus one. isEnabled still returns false for null or -1 and otherwise checks isCounterZero on the HCE contract or on the contract record. addHistoryTo still appends without clearing and keeps unlimited entries. getHistoryEntries still drops unlimited entries and does no sorting. I'm only changing names, so none of those conditions move.

Beyond the interface classes, I'll update the Javadoc @param tags that say sl. I'll also tidy a few unclear locals in HceSDK while I'm there: allTransitCards only ever holds inactive cards handed to CardRatifyTask, cardEngh is a card engine, and a boolean "card" really means the card exists. The callers of addCard still need a look. I want to confirm the values they pass actually line up with the new names, because if one doesn't, the new names would expose an existing swap rather than hide it. HceSDK passes userName where userId is expected, which is consistent with the new naming.

A test should verify that addCard forwards its five values to createVirtualCard in the same positions and returns the serialNumber it received. It should also check isValidCardIndex at null, -1, 0, cardCount - 1 and cardCount, for both the HCE and non-HCE profiles. Another test should show that getHistoryEntries excludes unlimited entries while addHistoryTo keeps them and leaves prior list contents in place. These tests should pass unchanged before and after the rename.